The recent items carousel fragment has fallen out of step with the reworked recent items view model. It still calls the old fetch signature and the old carousel-model getter, so the module does not build. The carousel needs to work again with the current view model: reload fresh items every time it resumes, and show the carousel model built by the view model.

The fragment reloads in onResume by calling getRecentItems with isLoggedIn and isFresh, both true. The comment there explains why: the carousel should reflect purchases made on other screens. The view model now works in terms of shouldRefresh, which also drives the loadingMore and refreshing state fields. So I'll pass shouldRefresh = true to keep the forced reload, plus fromCarousel = true, which is probably how the view model now tells this caller apart from the full recent items tab. Mapping the old isFresh onto shouldRefresh is the point to get right. If I passed false, it would take the load-more path and leave stale items on resume. On render, the adapter model now comes from the productCarouselAdapterModel property instead of the old get-function. As before, it is read from the view model and not from the state object.

The item action override currently forwards to viewModel.handleItemAction as an expression body. That probably no longer fits the override's Unit return type, so I'll give it a block body that makes the same call and returns nothing. The other callers of the changed view model also need updating. The adapter still calls isInStore() as a function. A test should check that resume triggers a refresh fetch flagged as coming from the carousel, and that the adapter gets the view model's carousel model.